The class for the live match screen is called ScorecardScreen2. The name says nothing about what the class does, and it is easy to confuse with ScorecardScreen, which is a different screen. Every back-navigation branch, redraw flag and overlay check refers to it by that unclear name. It should be renamed to describe its role, so that navigation code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now ScorecardScreen decides which commands to offer and where "back" leads by checking whether activeScreen is a ScorecardScreen2 or a CommentaryScreen. In restoreParentScreen it casts getMatchScreen() to ScorecardScreen2 to set needsRedraw, clears scroller, and for the live-match case re-requests the live scorecard with a 3000L interval. The same check-and-cast pattern appears in StatsScreen, SquadScreen, ChoiceScreen, SeriesScreen, ProgressScreen, AdFetchThread (which assigns adBanner) and GameCanvas (which skips the log overlay). The logic is fine; the problem is the name. "ScorecardScreen2" sitting next to "ScorecardScreen" suggests a second scorecard, when it is really the live match view.

I'll rename the class to LiveMatchScreen and update every instanceof check, cast and static access to match, along with comments such as the ones in StatsScreen and GameCanvas that name the class. I'm doing a plain rename rather than folding it into ScorecardScreen or adding an interface, because the goal is clarity and nothing in behaviour should change. The class file and any remaining references elsewhere, probably including MainController's matchScreen construction, need updating too, or the build breaks. A quick search for the old name should come back empty. The compiler catches most misses. The things worth checking by hand are that back navigation from the error, stats, squad, choice and series screens still returns to the live match screen with a redraw, and that the log overlay is still hidden on it.